Analytics calls in the ad post/edit flow declare a throwaway local variable for an `AnalyticsClient` that is used once and then dropped. That adds noise in already deeply nested callbacks. Tidy these one-shot call sites so they read as a single statement, with no change in what gets logged.

In the success callback after an ad edit, the code creates a final local `analyticsClient` from `new AnalyticsClient(BratatoApplication.appContext)` and on the next line calls `logEvent(AD_EDIT_SUCCESSFUL_POST)` on it. The variable is never touched again. It only lengthens an anonymous callback that is already nested several levels deep beside the `Analytics.trackEvent` call. I'll chain the constructor and `logEvent` into one expression. The same client is built with the same context and the same event, so behaviour is unchanged.

The same pattern shows up elsewhere. `MainActivity` has it for `AD_POST_LOGIN` and `AD_POST_TAP`. `AppCheckoutConfirmationActivity` has it for several `track(...)` calls. I'm tidying those in the same pass so the style stays consistent. I won't cache a shared client field instead, because that would change object lifetime and the context the client holds, which isn't the point here. No new test is needed beyond confirming that the edit-success path still logs `AD_EDIT_SUCCESSFUL_POST` once.